The message detail fragment exposes seven static accessors: getDeleteContext, getHostContext, getItemContext, getListContext, getPopupContext, getRefreshContext and getUpdateContext. All seven return the same host activity. The item click listener picks among them at random: one name to start MainActivity, another to finish, yet others for the browser and the delete popup. A reader has to check each accessor to learn they are identical, and the names suggest differences that do not exist. The fragment should offer a single way to get its host activity, and callers should use it everywhere. Behaviour must stay exactly the same.

In the message detail click listener, every path that needs a Context or Activity goes through a static accessor on MessageDetailFragment, and each returns fragment._mActivity. The "user_clues_list" genre builds the Intent with getDeleteContext, starts it through getUpdateContext, and finishes through getRefreshContext. Skip type "5" opens the browser with getItemContext. The delete confirmation passes getListContext to the XPopup.Builder and getPopupContext to the CenterHintPopupView. Skip type "4" already uses getHostContext for Html5Activity. Nothing is broken, but the many names hide that one object is being passed around.

The plan is to keep getHostContext, because it already exists and is already in use, and to delete the other six from the fragment. Every call site in the listener then moves to getHostContext. I could instead rename everything to getHostActivity, as some sibling fragments use. That would touch more call sites than needed, and it would not suit DataCollectEditFragment, whose cleanup settles on getHostContext. This fragment's existing name is good enough.

Because each removed accessor returned the same field, the outcome cannot change. The MainActivity intent still carries "param1" = "clueFilterByActivity" and the activity still finishes afterwards. The delete popup still shows the same text and calls deleteMessageOf with the same position. The one risk is other callers of the deleted accessors. I still need to search the project for getDeleteContext, getItemContext, getListContext, getPopupContext, getRefreshContext and getUpdateContext outside this listener, or compilation will fail. A test should check three things. Tapping a "user_clues_list" item starts MainActivity with that extra and finishes the host. Skip type "5" opens the URL in a browser. Confirming the delete popup removes the item at that position.